The printing-check command tells its main flow whether the receipt total could be computed through a mutable field on the command. That field is set during the amount calculation and read back immediately afterwards. Because the outcome of one call is stored on the instance, the command holds state that outlives the call, and a reader has to trace the field to see how the early exit works. I want the calculation's success or failure handed straight to the caller, with unchanged behaviour: an unparseable price still reports a printing error and stops the print.

Right now `setTransactionAmount` returns nothing. It resets the `invalidAmount` field to false, multiplies the dot-stripped price by the quantity for each goods entry, and stores the sum in `processDataHolder`. When a price fails to parse, it notifies the handler with `PrinterReceiptListenerResult.ERROR_PRINTING`, sets `invalidAmount` to true and returns. The command's main method calls it and then checks the field to decide whether to return early. A flag that exists only to carry one call's result back to its caller is really a return value. Keeping it as a field makes the command stateful and leaves the reset-then-read order implicit.

I'll have `setTransactionAmount` return a boolean and delete the field. The parse-failure branch returns false where it used to set the flag. Every other path falls through to a final return true: null data, an empty goods list, and a successful sum. The caller checks the negated result and returns. I considered throwing an exception on a bad price, but that would change control flow for callers and duplicate the handler notification the method already makes, so a boolean is the smaller and more faithful change. The Javadoc should mention what false means.

Edge cases to keep as they are: null `productsAndTransactionData` or an empty goods list leaves the holder's amount untouched and continues, so these must return true. The error branch must still send the notification before returning false. Tests should pin these down. A valid list such as "12.50" with quantity 2 stores 2500 and printing proceeds. A malformed price reports `ERROR_PRINTING` once and the converter and printer are never reached. Null data and an empty list proceed without changing the amount.